The class named after Base64 does no Base64 work: it only turns strings into their UTF-8 bytes and back. The numbered codec class actually produces hex text. Anyone reading the crypto helpers is misled about what encoding a stored or derived value uses. Please give both classes names that say what they do, with no change in behaviour.

In CryptoUtil, every "Base64" call is really UTF-8. deriveKey turns the triple-encrypted password into bytes through Base64.decode, which is just getBytes("UTF-8"). decryptString and transformString do the same to their input, and decryptBase64 returns its result through Base64.encode. transformString then renders the sink output with Codec2, which is a hex digit table. A reader would probably assume Base64 padding or an alphabet is involved and reason wrongly about lengths and stored formats. I'll rename Base64 to Utf8 and Codec2 to Hex rather than add new wrappers beside them, since the old names have no correct meaning worth keeping. I leave the separate Codec used in decryptString alone for now; what it encodes is unclear and needs its own look.

This is a pure rename, so every caller has to move with it: SessionState's SHA-1 hashing, CryptoRulesTest's hex comparison, and probably other files that I still need to search for. A test should confirm that outputs are byte-for-byte the same as before. That covers the key derived for a fixed password, encryptString results, and the hex strings from transformString.